Our adapters report missing required fields through a `JsonErrors` helper. Some call `missingField` and others call `throwMissingField`, and the helper sits outside Apollo's API package. Missing-field errors should go through Apollo's own `Assertions.missingField`, the same way in every adapter.

In this serializer, when `id` or `formatted` is still null after the read loop, the code calls `JsonErrors.missingField(reader, ...)` and then does `throw null`. The `throw null` tells the compiler the path never returns normally. Other adapters use `JsonErrors.throwMissingField` for the same job. One name that lives in `com.apollographql.apollo.api` removes that split. I point the two calls here at `Assertions.missingField` and add the import. The arguments and the `throw null` that follows each call stay as they are, so the control flow does not change.

The same change is needed in every adapter that uses the old helper, and in the Javadoc and comments that name `JsonErrors.missingField`. Some adapters follow the call with `return null` rather than `throw null`. That only holds up if `Assertions.missingField` itself throws, which I still need to confirm. After that, whether `JsonErrors` can go away needs a look at any remaining callers. A test should give this serializer input with no `formatted`, and separately input with no `id`, and check that each throws an error naming the missing field.